The group category value 2, which marks analyst groups, appears as a bare literal across many screens. GroupInfoActivity uses it to lock the buy/sell type and to choose the analyst member-selection screen, and the meeting, roadshow, invite and selection screens use it too. Nothing ties these uses together, so one could drift from the others. Every place should refer to a single named definition, and behaviour must not change.

In GroupInfoActivity the literal 2 is compared against groupAllType in two places. When the user picks the category, a match forces groupType to 2, updates mbtvGroupType and makes that row unclickable. When starting member selection, a match routes to GroupMemberAnalystShowActivity and any other value routes to MyGroupSelectCustomerActivity. The same number is also passed as the "groupAllType" extra by the meeting, roadshow and invite screens and checked by the selection activities. The comment in BuildRoadShowPlanActivity, that the extra must match the allType filter, shows how easily these can fall out of step. I'll give the value a name in the shared ConVaule tool class, ALL_TYPE_ANALYST_2, and import it everywhere the category is compared or sent. That includes the case label in MyGroupSelectAnalystActivity, which only works if the constant is a compile-time static final int.

I'll leave groupType = 2 as it is, because that is the buy/sell type and a different concept that only happens to share the number. groupAllType 3 is a separate category and stays out of scope here. A test should show that category 2 still locks the type row and opens the analyst screen, that other categories open the customer screen, and that the invite and search flows behave as before.